In PersonalInfoActivity, the parameter of uploadAvatarInfo is called avatarFileName, but the value it holds is passed to BitmapFactory.decodeFile as a local file path. The name misleads readers about what to pass. Rename it so the parameter clearly reads as a file path, with no change in behaviour.

uploadAvatarInfo sends the updated BaseUserInfo through Services.userService.updateUserInfo. On success it shows the local image by passing its string argument to BitmapFactory.decodeFile. That means the argument has to be a full path on disk, not a bare file name, so the current name avatarFileName tells readers and callers the wrong thing. Other classes are getting the same kind of naming cleanup, such as isSuccess for the boolean result and accessToken spelled consistently. I'll rename the parameter to avatarFilePath and leave the logic as it is.

The rename is private to the method, since the only use of the parameter is inside the anonymous ListenerCallback, where it is captured as final. Callers pass it by position, so nothing outside the method has to change. It is still worth checking that callers really pass a path. There is nothing new to test: the code should compile, and the avatar should still show the local file after a successful update.